The PlayerActivityTest suite has the same wait-for-the-player loop written out twice. It idles Robolectric's main looper in 20 ms steps, sleeps briefly, and stops after at most 1000 tries. One copy lives inside playToTheEnd and waits for STATE_ENDED. The other is inline in the server-list click test and waits for STATE_READY. I'd like a single shared way to wait on any condition, so the two copies can't drift apart and new tests can wait on other states without copying the loop again.

Right now playToTheEnd runs its own loop. Up to 1000 times, while the player's state is not STATE_ENDED, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 1 ms. After the loop it asserts the ended state. The server-click test repeats the same loop body, except it checks whether the recorded states list contains STATE_READY. The real sleep is there because the player does work on its own threads, outside the looper Robolectric drives. The only difference between the two loops is the stopping condition, so I'll pull the loop into a private static await helper that takes a java.util.function.BooleanSupplier. playToTheEnd and the click test will both call it with a lambda. A Supplier<Boolean> would also work, but BooleanSupplier avoids boxing and says what it returns.

The helper should give up quietly when it runs out of tries and leave the failure to the caller. Both callers already assert their condition right after waiting. That keeps the error message specific to each test, and the helper doesn't need to build a message from the lambda. The iteration cap, the idle step and the sleep stay exactly as they are, so timing doesn't change. The states list the lambda reads is effectively final, so capturing it is fine. No other files need to change. The existing assertions, STATE_READY, currentIndex of 2 and zero retries, stay as they are and keep checking the behaviour.